The AdsManager tests build their own world around the SDK. They start the stub server and initialise the manager on the bare Application. They also start and create the download service by hand, send the install broadcast themselves, and poll with their own sleep loop. None of that is how the SDK really runs: inside the demo host app, which initialises it, places the banner and loads pop ads. These tests should drive the SDK through the host app, the way the score-wall tests do, so they check what the host actually does. They should also be much shorter.

Today setUp starts StubServer, clears AdsManager.downService and calls init("app1", "ch1") on the Robolectric Application. It then plays the host's part itself. It waits for a started service, builds DownService from that intent, waits for the binding, and clears the started services. Several tests create their own LinearLayout, call showBannerAds or loadPopAds, and poll with a private await loop of up to 200 idles of 50 ms each. The install helper broadcasts PACKAGE_ADDED and creates DevJiFenService by hand. So the tests pass against a setup that I wrote, not against the one the demo app performs.

I want the tests to open the host instead. A shared harness in the host package gives me open, close, until, waitFor, settle, install and top. open returns the main activity, the SDK is already initialised, the banner sits in R.id.miniAdLinearLayout, and pop ads are being loaded. The score-wall test is moving onto the same harness. Keeping both suites on one lifecycle saves me from maintaining two copies of the service and receiver wiring. The alternative would be to keep the hand-built setup and only tidy it, but it would still test my assumptions about the host rather than the host itself.

With the host doing the work, several tests change meaning. The default-count test no longer calls showBannerAds first; it checks that the host's banner reaches 5 children, then that setDisplayCount(-3) yields 1. The pop test first checks that no dialog exists before loading, then waits until every preloaded ad has its images. The test class itself becomes the DevListener and DataCallback, recording into one list, so I chain getInstance(main).setListener(this). I need to check that setListener returns the manager. init's DownService binding and receiver registration are no longer asserted at setup. Instead the release test checks that close undoes them: the connection is unbound, no DevInstallGetter is registered, DevJiFenService is stopped, notification 1 is cancelled, NOTIFY_ID_LIST is null and getInstance hands back a new manager.

Some edge cases need care. The manager is now the host's, so a fresh player id must start at zero points, and I assert exactly 10 rather than before plus 10. That only holds if each player id is new, which the nanoTime suffix gives. In the repeat test I fill SOFT_DOWNLOADING by hand with an ad for com.demo.ledger. The refusal text still has to read "天天记账 的积分已经领取过了". That name probably comes from the server's answer, since the hand-made DevAdsVo carries no name. For the failure path I pass a RequestVo with no URL, so the request throws and reaches processDataFail with "request error". The hidden-ads test can no longer expect popAdsList to be null, since the host has already loaded it, so I assert it is the same object as before.

Some removed wiring must move elsewhere. The install simulation and the DownService start now probably live in the harness, so I need to check that it builds DevJiFenService from the started intent. Close also has to call release, or the release test asserts nothing.

The tests should pin down the following. Banner count follows setDisplayCount and flip animation follows setAdsSize. The pop dialog shows for its stay time and a tap starts the download. A tapped ad downloads the stub APK byte for byte, notifies under id 1, and on install grants 10 points and clears that notification. Repeats are refused only for the same player. Hidden ads are not requested, and release undoes init.